In the Croatian incoming receipt dialog there are two problems. First, after a rotation or other recreation, the dialog forgets whether it was in editable mode and comes back with the wrong field state. Second, when saving fails, the Save button stays disabled, so the user cannot retry without closing the dialog. Both the editable state and the ability to retry after an error should hold.

The dialog extends a base warehouse-document dialog. Probably its onViewCreated sets up the views and calls applyIsEditableProperty, which this class overrides to enable or disable fields. If isEditable is only ever set through the constructor path or at runtime, a recreated fragment starts from the default, and the fields come back in the wrong mode. I am assuming the base stores isEditable in onSaveInstanceState under EXTRA_IS_EDITABLE; I still need to confirm that. If it does, I can restore the value from savedInstanceState in an onViewCreated override, before calling super. Restoring it after super would be too late because applyIsEditableProperty has already run. Using isEditable as the default keeps the current value when the key is absent.

For the save flow, the Save button is disabled while the request runs. The error branch of the completion shows a snackbar but never re-enables the button. I will re-enable saveButton through view?.findViewById, so nothing breaks if the view is already gone. Tests should cover two things: rotating while editable keeps the fields editable, and a failed save leaves the button clickable.